FormParameter objects lose state when they are restored from a Parcel, for example across an activity restart. Values read back for this class's own fields do not stick, so a restored form parameter does not match the one that was saved. getResult also throws on two inputs: an email parameter with an empty value, and a selection, integer or decimal parameter whose current index is negative. For the latter it should fall back to the text or numeric value, as it already does when the index is past the end of the options. Restored parameters should carry their saved values, and getResult should return a result for these inputs.

The Parcel constructor only calls super(in), and the data for this class is read in the readFromParcel override. The parent constructor probably calls readFromParcel, which is virtual, so our override runs while the parent is still being built. Java runs this subclass's field initialisers after super returns. Any field declared with an initialiser, such as multiAdapter and singleAdapter set to null, is then reset. I need to check which of the fields read from the parcel have initialisers, but anything read early can be wiped this way.

Reading the fields only in the constructor, instead of in readFromParcel, would break any other caller of readFromParcel, and I would need to check whether there is one. So I keep readFromParcel and move this class's reads into a private helper. In readFromParcel I record in.dataPosition() after super.readFromParcel and before our own reads. Once super(in) returns, the constructor rewinds the parcel to that position with setDataPosition and calls the helper again. The field that holds the position must have no initialiser, or it would be reset to zero at the same moment the other fields are. The second pass reads exactly what the first pass read, so the parcel ends at the same position. Anything that reads after this constructor still lines up. The first pass is wasted work, but it is cheap.

In getResult the EmailAddress branch calls substring(0, length - 1), which throws on an empty string. I return the empty value as it is and still drop the last character otherwise. The selection lookup in the String branch, the Integer branch and the Decimal branch each check only that the index is less than returnOptions.size(). A negative currentIntValue passes that check and get() throws. Adding currentIntValue >= 0 makes negative indices take the existing fallback, the same as an index past the end.

Tests should write a FormParameter to a Parcel, rewind it and recreate it through CREATOR. The restored current min, max and default values and the other fields should match the saved ones. A value written after the parameter should also still read back correctly, which confirms the data position. getResult should return an empty string for an empty email value. With a negative index it should return the text, the int value or the double value for each return type.